In the chat message list, the date header above sent, received and poll messages sometimes shows a stale or wrong date on the last message. When a view that once displayed a header is reused for the final item, the header stays visible with the old text. The last message has no following item to compare against, so it should never show a date header. Please make the header reliably hidden for the final entry in all three message types.

In each view holder's bind logic (sent, received and poll), the code compares the current message's day, formatted as "dd-MM-yyyy", with the next item's day. It sets tv_date_sent, tv_date_recieve or tv_date_polls to VISIBLE with the next item's date when the days differ. The branch where they match probably hides the header. When position + 1 is not less than messageList.size(), the whole block is skipped and visibility is never touched. RecyclerView reuses views, so a recycled holder that last showed a visible header carries that state and its text into the final position. That is the stale date users see.

The fix is an else branch on the bounds check that sets the header to GONE in each of the three holders. I'm keeping the existing comparison and date logic and only closing the gap where no state is assigned. I'm choosing GONE over INVISIBLE to match what the single-item case should look like, with no reserved space. The comment describing the rule also needs to say the last item's header is hidden, not merely that the check is skipped. For a test, I'd bind a holder that previously showed a header at the last position and assert the header is GONE. I'd also cover a single-message list and check that each of the three view types behaves the same way.